The dialog's Ok, Cancel, Apply and Help buttons bind the Enter key with a bare integer as the condition argument. A reader has to know Swing's internal constant values to tell when each binding fires. That is confusing next to the default-button handling that also reacts to Enter. The same kind of literal argument appears in other border and bevel calls across the UI code. I want these calls to use Swing's named constants, so the intent is clear at a glance, with no change in behaviour.

Each of the four buttons in GeneralPropertyDialog calls registerKeyboardAction with the Enter keystroke and a condition of 0. In Swing, 0 is the value of JComponent.WHEN_FOCUSED. So today each binding fires only when that particular button has keyboard focus. On top of that, the root pane's default button is okButton. The comment says DefaultButtonFocusListener sets and clears it as focus moves, so Enter elsewhere in the root pane clicks Ok while it is the default. Written as 0, the per-button bindings could be misread as "no condition" or as something broader. That makes the interplay with the default button harder to reason about.

I'll pass JComponent.WHEN_FOCUSED explicitly on all four calls and add the javax.swing.JComponent import. The value is identical, so behaviour does not change. I will not switch to WHEN_IN_FOCUSED_WINDOW. That would make all four buttons compete for Enter across the whole window and override the default-button logic. I'm also not moving to InputMap/ActionMap bindings here. That would be a larger change than a readability fix warrants. The same cleanup goes into the other files: EdgeBorder takes SwingConstants.NORTH or SOUTH, and the bevel borders take BevelBorder.LOWERED or RAISED, or SoftBevelBorder.LOWERED. Where a literal is replaced, I need to confirm the named constant has exactly the value it replaces, so nothing shifts visually.

A test should pin down behaviour at the keyboard level. With Cancel, Apply or Help focused, Enter should run that button's action and not Ok's. With Ok focused, Enter should run Ok. It could also check that getConditionForKeyStroke on each button returns WHEN_FOCUSED for the Enter keystroke.